The M3U URL check on the login screen is hard to read and maintain. It talks about HTTP responses, response bodies, result pairs and the coroutine scope through short, unclear type names and single-letter calls, so nobody can tell at a glance what it returns or which HTTP call it makes. Please move it onto the standard Kotlin, coroutine and OkHttp types and method names, as the Xtream credential check and other screens are doing. Behaviour must not change: the same success rule, the same error messages and the same response handling.

Today the validator builds a request with an Accept header, runs it through the client from XtreamLoginActivity.createHttpClient, and reports back a two-value result of a Boolean and an optional message. Every type involved has an unclear name. The result is an h_2 and the scope passed to create is a w_2. The response is an O_2 whose success check is f(), whose status is the field n and whose body is the field q of type T_2. The call itself is a(...).e(). Nothing in the file explains these names, and the sibling XtreamAuthChecker uses the same unclear names.

I want these to read as what they behave like. The result becomes kotlin.Pair and the scope becomes kotlinx.coroutines.CoroutineScope. The response becomes okhttp3.Response, with isSuccessful(), code() and body() returning a ResponseBody, and the call becomes newCall(...).execute(). For the body text I plan to read the source through peek() and then readUtf8() in place of the unclear Y().j(). I think that is the same operation, but that mapping is the one I am least sure of, so it is the first thing to confirm. One option is to wrap the existing types behind small helpers and leave the call sites alone. That adds a layer and hides the same confusion instead of removing it, so I am going with direct substitution. The Pair conversion also has to match what the caller of this block expects. PlaybackSettingsFragment is already moving to kotlin.Pair with getFirst and getSecond, so the types should line up.

The control flow stays as it is. A non-successful response still gives FALSE with "Server returned HTTP " followed by the code. A missing body, or a body with a missing source, still gives empty text. That empty text is trimmed with a5.j.c1 and fails the s_2.x0 check for "#EXTM3U", so the result is "URL did not return a valid M3U playlist". The try block inside still closes the response through v5.d_2.g on every path and passes along any failure. UnknownHostException and SocketTimeoutException keep their fixed messages. Any other Exception still falls back to "Unknown network error" when it has no message, so the Pair never holds a null reason on that path. Only the success pair carries a null second value, which Pair allows.

XtreamAuthChecker needs the same set of swaps, including body(), while its string() call already has that name and stays as it is. I also need to check that nothing else in the project still refers to the old type names in a way that stops compiling once these files import the library types. The remaining unclear imports, such as E4.n_2, d_2, p_2, j and H_2, stay as they are here, and I will keep an eye on how they fit with the new types.

A test should pin down the behaviour against a mock server. A 404 should give (FALSE, "Server returned HTTP 404"). A body of whitespace followed by #EXTM3U should give (TRUE, null). A 200 response with HTML should give the invalid-playlist message. An unresolvable host, a timeout and an exception with no message should each give their expected text. The test should also confirm that the response is closed on each path.